Several drawing and experiment-setup routines in this class call collection helpers with opaque one- or two-letter names such as M, N, aq and aC. A reader cannot tell what these calls do without jumping to the helper, and the comments beside them have to explain the behaviour instead. I want these call sites to use the standard, self-describing Kotlin collection functions, with behaviour unchanged. That includes the existing fallbacks when a row or item is missing. Nearby files that use the same helpers should get the same treatment, so the code reads consistently.

Today this class uses the CollectionUtils helpers in four ways. In the graph layout code, CollectionUtils.M(rows) takes the first row, and its result is checked against null before items.size() is read. CollectionUtils.aq(...) gives the initial capacity for the ArrayLists that hold the column pixel positions, the row pixel positions and the per-row shifts. In the drawing loop, CollectionUtils.N(list, index) looks up a row's y, its shift and each item's column x, and a null result falls back to 0.0F. Finally, the experiment factory builds its two CohortAllocation entries with CollectionUtils.aC(array). None of these names says anything, which is why the comments next to them carry the meaning.

The cleanest fix is to call the Kotlin standard library's CollectionsKt directly, with one matching function for each helper. For N, the match is getOrNull: it returns null for an index outside the list, which is exactly what the "fall back to 0" comment relies on. For aC, the match is listOf over the array. For aq, it is collectionSizeOrDefault with 10 as the default. That function returns the size when the argument is a Collection and 10 otherwise, so it is only a capacity hint and never changes what ends up in the list. I could instead rename the methods inside CollectionUtils, but that keeps an extra layer for no gain. Writing the same logic inline would make these composable bodies even longer. The related files are being moved to CollectionsKt for the same operations, so adopting it here keeps the codebase on one vocabulary.

The replacement for M needs the most care. The code after it tests firstRow != null, and the comment says that with no first row the column count falls back to 1, so the later divisor is never zero. That means the current helper has to give null on an empty list. I am about to write CollectionsKt.first(rows), but first throws on an empty list, while firstOrNull returns null. Before I settle on first, I need to check what M really returns for an empty list. If it returns null, the replacement has to preserve that, or the empty-rows path stops falling back and throws. I'm noting this as something to verify, not assuming the two are equivalent.

For getOrNull, the edge cases are a row index past the end of rowPx or rowShifts, and an item index past the end of columnPx. Both should still produce 0.0F. The capacity calls take lists here, so the default of 10 should never be used, but the calls stay correct even if it were. The cohort list keeps its order: Control with 0 until 100, then Treatment with 100 until 200.

This class needs a new import for kotlin.collections.CollectionsKt. The other files that call CollectionUtils for the same operations are being moved over as well, including the listOf, zip, toMutableList, addAll and throwIndexOverflow call sites. Some calls to CollectionUtils remain, such as h in the brush sliders file. So CollectionUtils itself probably stays, and I should only drop this file's import of it if nothing here still uses it.

Tests should cover four things. First, a graph with an empty rows list: it should keep a column count of 1 without throwing, which also settles the first versus firstOrNull question. Second, a row whose items outnumber the computed column positions: the extra items should be drawn at x equal to the shift. Third, more rows than computed pixel positions: those rows should get y and shift of 0. Fourth, the experiment factory should still yield exactly two cohorts with the expected ids, names and ranges.